For accounts on a plan with no storage limit, the account screen's cloud storage percentage is computed by dividing by a limit of zero, which gives a meaningless value. An unlimited plan should show 0% of storage used, so the account screen stays sensible.

In Account.fromDBModel, percentCloudStorageUsed is computed as storageUsed converted to float, divided by storageLimit, times 100, then truncated with toInt. The display string already treats a limit of 0 or below as "Unlimited" through megabytesLimitDisplay. The percentage does not. With storageLimit at 0, the float division yields Infinity, or NaN when nothing is used, and toInt turns that into Int.MAX_VALUE or 0. A progress indicator fed that value is wrong.

I'll guard with the display's condition, megabytesLimit > 0, applied as storageLimit > 0, and report 0 otherwise. That keeps the two fields consistent instead of inventing a separate rule. I'll also extend the comment so the truncation note covers the no-limit case. The existing behaviour is unchanged: 1 of 3 still gives 33. A test should build a database Account with a limit of 0 and some storage used, then assert that percentCloudStorageUsed is exactly 0.